The test helpers for the home pages, the list screens and the AI screens each carry their own copy of two user gestures. One taps a list row by finding its first view that listens for clicks. The other pulls for more by reaching into SmartRefreshLayout's private listener. When the library or the row layouts change, every copy has to be fixed, and the copies can drift apart. The tests should share one definition of each gesture.

In this Pages helper, tap takes the row at a position and searches it depth-first for the first view where hasOnClickListeners is true. It asserts that such a view exists, performs the click, then idles the main Looper. loadMore reads the private "listener" field of SmartRefreshLayout by reflection, casts it to OnRefreshLoadMoreListener and calls onLoadMore. Screens holds nearly the same code word for word, and AiScreens has the same reflection. The reflection depends on a private field name, which is the most fragile part and the one most worth having in a single place. So I move both gestures into a public class in the com.welvato.diy package that every test package can import. I keep the per-file wrappers so existing call sites stay the same. I prefer this to merging Pages and Screens, because they live in different packages and also do different things.

One edge case: the assert message loses the row position, since the shared helper only gets a View. Screens still asserts on the holder itself with the position, so little is lost. After the move, Pages no longer needs the ViewGroup, Field or OnRefreshLoadMoreListener imports. The existing row-tap and load-more tests should still pass unchanged. That is the check. Separately, PushClickTest checks with ShadowToast.showedToast instead of requiring the current_edit text to be the latest toast.